The paging flags on the video-by-activity screen and the categories fragment have misleading names. The field called isLoading actually means "no more pages", and the real in-flight guard goes by isFirstLoad or isLoaded. This makes the paging code easy to misread and break. The names should say what each flag means and match the other screens, with no change in behaviour.

Today the scroll handler in ActivityRefreshTask reads VideoByActivity.isLoading as the "list is finished" flag and isFirstLoad as the in-flight guard. It sets isFirstLoad before posting DispatchTask, so extra scroll events do not queue a second load. Then DispatchTask sets hasMoreItems to mark an appended page. CategoriesFragment works the same way, with isLoading as "finished", isLoaded as in-flight and hasMore as the append flag. CallbackRouter already hides this behind private isOver and isScroll extension properties. I want the fields themselves to carry the names isOver, isLoading and isScroll, so I can delete those aliases instead of adding more.

This is a pure rename, so each condition has to keep its logic exactly. The order of the two ANDed checks in the activity case stays the same. The fragment's nested checks and its else branch stay as they are. CategoryLoadTask, DispatchTask, CallbackRouter's reset on every outcome, and the two tests that assert the end-of-list flag all move to the new names. HomeLoadTask's comment should name bannerPending. Other code that touches these fields, including any reflection, probably needs a look. Tests should pin down that the end-of-list flag is set after the last page and that the in-flight flag is cleared after both success and failure.